The state factories in the drive detector's statemachine states package, UaBurstState_Factory among them, declare every dependency as an AnomalyListenerProvider. That name is unclear, has nothing to do with anomaly listening, and is imported from `providers` in some of these files and from `provision` in others. Callers cannot hand these factories ordinary injection providers. The factories should accept the standard `javax.inject.Provider` for every dependency, the same way in all of them. Construction order and lazy resolution should stay exactly as they are, so the factories work with normal injection wiring.

UaBurstState_Factory takes fifteen dependencies. It stores each one as an AnomalyListenerProvider in a private final field, and it takes them through a public constructor and a static create() that uses the same argument order. Per the class comment, nothing is resolved until get() builds the state. All fifteen parameters are the raw, unparameterised type. The comments already warn that a swapped argument compiles and only fails at a cast in get(). They also note that timeProvider comes ninth here, before eventSourceProvider, while IdleState_Factory puts it near the end.

The trouble is the provider type. It is unclear what AnomalyListenerProvider is meant to be, since these are plain providers of monitors, requesters and snapshots. The import is also inconsistent: this file and IdleState_Factory pull it from `providers`, while GpsBurstState_Factory and DrivingState_Factory pull it from `provision`, and those two use it with type arguments. Anything that wants to wire these factories with standard injection providers cannot pass them in. So the fix is to make `javax.inject.Provider` the one type across all the state factories.

In this file I replace the import and change the type of every field, every constructor parameter and every create() parameter. I do not touch names, order or the assignments. Provider has the single get() method that the factory's get() relies on, so the body that resolves each dependency should not need changes beyond the type. I am keeping the raw form here to match what the file already has. Adding type arguments the way GpsBurstState_Factory and DrivingState_Factory do would be a separate step, and it would be worth a look afterwards because it would catch misordered arguments at compile time. I am deliberately not reordering timeProvider to match IdleState_Factory. That would silently change the meaning of every existing positional call.

There are edge cases. Because the parameters are raw Provider, any caller that currently passes an AnomalyListenerProvider will stop compiling unless that type already implements `javax.inject.Provider`. I need to check each caller of create() and of the constructor rather than assume. The javadoc comments on order stay accurate, because the order does not move. Whether the rest of the file, such as newInstance, mentions the old type also needs checking, so that no reference to the old import remains and breaks the build.

The same switch goes into IdleState_Factory, GpsBurstState_Factory and DrivingState_Factory. In the generic files the type argument is kept, for example `Provider<TimeProvider>`. Any other factory in the package that imports either old package needs the same treatment, and so does whatever code assembles these factories. I should also search for leftover imports from `providers` or `provision` afterwards. If nothing else uses those types, whether they can go is a separate question that needs its own look.

A test should build UaBurstState_Factory from fifteen `javax.inject.Provider` lambdas and call get(). It should check that the built state receives the intended collaborators, especially timeProvider in ninth position and eventSourceProvider tenth. It should also pin down laziness: counting calls on the providers should show none during construction or create(), and resolution only in get(). A similar check on IdleState_Factory's differing order would guard against someone copying one factory's argument list into the other.